Several parameter names in the ConsultationExtendService interface are vague or don't match what callers pass. Examples are id, id1, reviewResult and rejectReason. Because many of these methods take adjacent Longs and Strings, a misleading name makes it easy to swap arguments without any compile error. The parameters should describe what they actually carry, so callers and implementers can match arguments by name.

The interface declares methods like updateWechatReceiptPay(Long id, String id1) and afreshAudit(Integer reviewResult, String rejectReason, String rejectDescription, Long id). The names give little hint of the real arguments. In updateWechatReceiptPay, the second String is the receipt, not an id. The Javadoc already says it shares the shape of updateAliReceiptPay, so both should read as an order id followed by the receipt value: orderId plus wechatReceiptPay, and orderId plus aliReceiptPay. Similarly, queryByConsultationId takes an orderId. updateRefundReason takes a consultationId, which matches the implementation, where the refund reason parameter is currently named reject_reason and should become refundReason. afreshAudit should read qualified, remark, operator and consultationId. I should check that this is what the implementation and mapper actually use.

Renaming parameters doesn't change signatures or types, so callers still compile and behaviour is unchanged. The real risk is getting a name wrong, which would mislead more than a vague name does. I'll check each name against the implementation and its call sites before settling it. Sibling service interfaces share this problem and get the same treatment. A test can only confirm the existing argument order still reaches the mapper correctly.